The playback test base class has three problems. Its metadata listener crashes when the controller reports cleared (null) metadata, and that breaks tests that stop or switch stations. It carries a pre-service-start hook that no test needs any more. The comment on the await helper promises a 20-second limit, but the loop is actually capped by a step count. The tests should tolerate null metadata, the unused hook should go, and the comment should match the code.

Right now setUp calls beforeServiceStart() just before building MusicService with Robolectric, and the base class gives it an empty default body. Subclasses were meant to override it to apply settings before the service is created. I'm dropping the hook, which means every override has to go too. I still need to check the subclasses and either delete those overrides or move what they set into the test itself or the shared setup. The MediaControllerCompat callback's onMetadataChanged calls metadata.getString directly. The framework passes null when metadata is cleared, for example on stop, and then the listener throws inside the callback. I'll guard it so null is skipped instead of being recorded as an artist. Skipping, rather than adding null, keeps the artists list limited to real station changes.

The await comment says "for at most 20 s", but the loop runs at most 1500 iterations of 10 ms looper idling. I'll state the bound as the step count so the comment doesn't claim a wall-clock time it can't guarantee. A test should stop playback and then confirm the run continues without an exception from the null-metadata callback.